The member (slot) manager screens for the different scales (Torre, Borre, Korre and fingerprint) need to share the same presenter logic. Today the presenter is tied to a view type that not every one of these screens can use cleanly, so they should all work through one common view contract.

Right now DeviceUserManagerPresenter is declared against DeviceUserManagerView and forwards calls like addUserToDevice through getView(). A screen can only use this presenter if it implements that exact view type. That blocks the other scale screens, and it blocks DeviceUserManagerPresenter2, which should probably drive the same screens. I want one view interface for all member managers. It extends BodyFatView2 and gives default empty bodies for the member list, add, delete, switch-header and sync callbacks, plus their failure callbacks. Each screen then overrides only what it reacts to. I prefer this to making the presenter generic or forcing every activity to implement every callback, because the defaults keep the screens small.

The cost is that a callback nobody overrides does nothing and fails quietly. So I need to check that each screen overrides the callbacks its flow depends on. Every activity and DeviceUserManagerPresenter2 that referenced the old view type has to switch to the new one. Whether the old interface can then be deleted still needs a look. A test should confirm that calls into the presenter, such as addUserToDevice, reach the attached view with the same MemberVo.